The event the register screen sends when the next button is tapped is named ContextHolder. That name describes what it carries, not what it means. The store treats it as the submit trigger, so readers must dig to learn it starts registration. It should have a name that says it is the submit event.

Right now RegisterActivity binds the next button's clicks to build a ContextHolder carrying the activity. RegisterStore's mutate checks whether the event is a ContextHolder, and that check alone decides whether to validate email, then password, and send the request. The KDoc even has to explain that "ContextHolder is the submit event". The name hides the event's role, and a generic name like that invites reuse for other purposes, which would then trigger registration by accident. A plain rename to RegisterSubmitEvent fixes this and keeps the Context field.

I keep it a non-data class. Its comment says equality is by instance, so two taps stay distinct events. I'll update the imports and the type check in RegisterStore and RegisterActivity, plus the KDoc. Other references in the project probably exist, so I need a project-wide search. Tests should pin that a RegisterSubmitEvent still runs the email-before-password checks and that only the first failing check posts an error.